The ironSource banner bidding adapter no longer fits the APIs it builds on. It overrides the tier name as a Kotlin property, reads `adData.extras`, and calls `idsProvider.getInstance()` and an old label builder. It also depends on a helper import and on Rx and disposable calls with unclear short names (`f()`, `J0`, `k1`). The adapter should again build against the current base banner class, ad data, label builder and RxJava 3. Behaviour must stay the same: SDK init first, the ad request on the main thread, and failures reported with the same error codes.

Today the adapter does three things. It exposes `tierName` as an overridden property that delegates to a private `getTierName(adInfo)`. In `load` it takes its extras from `adData.extras`. It starts SDK init through `SdkInitManager.instance.ensureSDK`, chains `J0(a_2.c())` and `k1(...)` to request the ad or report `INTERNAL_ERROR`, and resets `initDisposable` with `f()` both there and in `onInvalidate`. The short names are unclear, and they do not match the RxJava 3 calls the rest of the code uses. `BaseBannerAd` now probably declares the tier name as a `getTierName()` method, so the property override no longer lines up. `AdData` now carries the server config as `serverExtras`.

I will keep the logic and only move the adapter onto the current calls. `getTierName()` becomes a function override that still delegates to the private overload taking `LevelPlayAdInfo?`. Kotlin resolves the two by arity, so the overload can stay. The label comes from `AdLabelBuilder.buildTierName`, and the network name from the `IronSourceUtils` extension on a nullable `adInfo`. The private helper promises output for null `adInfo`, so I still need to check that the extension handles null. `buildTierName` and `notifyBannerFailed` appear to take non-null strings in those places, so all but one of the old nulls become empty strings. I need to check that `buildTierName` treats "" the way it treated null and does not print a stray separator.

For Rx, the chain becomes `observeOn(a_2.mainThread())` and `subscribe(onNext, onError)`. I import `addTo` from rxjava3-kotlin instead of the old helper. `initDisposable` gets `clear()` rather than `dispose()`: a later `load` adds a fresh subscription to the same container, and a disposed composite would drop it at once. `idsProvider?.instance` is the Kotlin property form of the getter.

Other adapters that use the old label builder or `extras` probably need the same update. A test should check the following. The tier name with a null `adInfo` gives a label without literal "null" text. A missing app key, missing ad unit or missing activity reports `ADAPTER_CONFIGURATION_ERROR` and does not start init. An init error reports `INTERNAL_ERROR`. A second `load`, and `onInvalidate`, each cancel any pending init before it can call `requestAd`.